The bet screen misbehaves in several everyday cases. Once the user leaves and comes back, the countdown stays frozen and the bet count no longer refreshes. Focusing the bet field after it has been emptied can crash the screen. A prize whose lottery type arrives as "Count" or "COUNT" is shown as a countdown instead of a limited-count bet. Betting while no user is logged in fails instead of asking the user to log in. All of these should simply work, because this screen is where users spend chips.

Today BatActivity picks its mode with "count".equals on the trimmed lotteryType, both in setup and in the detail callback. Any other casing falls through to type 1, the countdown. ToadyWinActivity makes the same test, so I'll switch all of them to equalsIgnoreCase so the screens agree on which prizes are limited-count. The focus listener on mBatYourBatNum calls setSelection(1) unconditionally, and its own comment admits this needs at least one character. When the field is empty, that index is out of range. Clamping with Math.min(1, length()) puts the cursor at 0 when the field is empty and keeps today's position after the first character otherwise.

The lifecycle gaps are the main issue. The countdown is cancelled in onPause and polling is stopped in onStop, but onResume is empty and nothing restarts either one. In onRestart I'll call getData() again when mBatEntity.open is false, which brings polling back. In onResume, for type 1 and the same open condition, I'll restart chronomete from lotteryTime minus the current time, so the display follows the wall clock instead of continuing from a stale value. I restart polling in onRestart, not onResume, so it matches where it stops and a plain pause/resume doesn't start a second poll. Restarting the countdown in onResume matches onPause. I still need to check that chronomete behaves sensibly when the remaining time is already zero or negative. I also need to check that the first onResume after onCreate doesn't start a duplicate timer beside the one setup already starts.

bat() reads mApp.getmUser().toDayHas right away, so it fails when no user is held. Home's detail button already sends such users to LoginActivity. Doing the same here and returning early is the consistent choice, better than a toast the user can't act on.

Tests should cover four things. First, a pause and resume followed by an hour of idle time, with the countdown still counting down. Second, a full stop/restart cycle after which other users' bets still show up through polling. Third, clearing and re-requesting focus on an emptied bet field without a crash. Ideally, fourth, a mixed-case "Count" prize shown as a limited-count bet.